When a bundled plugin's source folder is missing, a load request never gets an answer. The caller's callback stays pending forever. A missing source should be reported as a failed, not-installed load, the same way other plugin-not-installed cases already answer their callers.

In PluginLoader, preparing a bundled plugin reads getPluginSourcePath and, if that folder does not exist, simply returns. The existing comment admits the result: onPrepareFinished is never called, so the callbacks queued by requestLoad are never answered. Only the copy path, via FileUtils.copyFolder into the output directory, leads on toward completion. A caller waiting on a plugin that was never bundled therefore hangs with no failure to react to.

The fix is to report the missing folder through the existing path. Before returning, I call onPrepareFinished with getPluginName(), a null item, status 1 and IQBPluginService.CODE_NOT_INSTALLED. Inventing a separate error path would mean callers handle a new case. Reusing onPrepareFinished makes the missing source look like the other not-installed answer, which the VR loader test already expects to arrive as -30000 minus CODE_NOT_INSTALLED. That needs an import of IQBPluginService. I also update the comment.

A test should build an anonymous PluginLoader whose source path does not exist, call requestLoad, and wait until a second answer arrives. It should then assert that the answer carries that same -30000 minus CODE_NOT_INSTALLED code.